The workspace locations selector passes a hardcoded numeric resource ID for the "all workspace locations" label. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The option should always show the correct localized "all workspace locations" text.

In createSelectorAdapter the fragment builds a DefaultSelectorAdapter with the item callback, a true flag, the onAllWorkspaceLocationsSelected callback and the literal 2132017310 as the label resource. That integer only means something for one particular build's generated resource table. If strings are added or reordered, or the number is read in another module's build, the "all" row can show the wrong text or crash on lookup. The fix is to refer to the string through the generated R class, using R.string.all_workspace_locations, which means importing com.sylelor.team.R. If that string does not exist yet, it has to be added to the string resources, with translations where the project keeps them.

I am not swapping in an inline literal, because the adapter clearly expects a resource ID. It is also worth checking other selector fragments for the same kind of hardcoded numbers. A simple UI test should confirm that the first row reads the "all workspace locations" text and that tapping it calls onAllWorkspaceLocationsSelected.